Broadcast action names such as the "jump to product display" action are written as raw string literals in many activities, in both the senders and the receivers. A typo or rename in one place silently breaks the navigation. The action names should be defined once and shared so that senders and receivers cannot drift apart.

In PaymentActivity, the "go shopping" branch finishes the activity and then calls BootBroadcast.sendBroadcast with the literal "com.braratra.broadcastreceiver.jump.productdisplay". The same literal is repeated in SearchActivity, ProductActivity, ShoppingCartActivity and ProductDisplayActivity, which registers a receiver for it. Other actions follow the same pattern: back, jump.home, product.update and shoppingcart.num. Nothing ties a sender's string to a receiver's filter, so a typo in one of them means the tab never switches and no error is raised.

I'll put each action in a shared constants class, AppConstantNames, and replace every literal with a reference to it. That includes the IntentFilter registrations and the equals checks in onReceive, not only the senders. Each constant must keep exactly the old string value, so any receiver I miss keeps working. Other spots still need a look, for example manifest-declared receivers, which can't reference the Java constant. A test should check that each constant equals its old string and that a broadcast sent from PaymentActivity reaches ProductDisplayActivity's receiver.